The main-screen tests buy the special coin offer end to end, which duplicates what the offer tests already do; paid-purchase tracking is likewise checked in two suites. Each job should be covered in one place, so a purchase failure shows up once, in the suite that owns it, and the main-screen suite only covers tab and top-bar navigation. The same check must still be covered.

Today MainScreenTest has buyingTheOfferRaisesTheTopBarsCoins. It logs in user 2, waits for a SpecialOfferDialog, approves "coins.offer.800" through TestPurchases, clicks btnPurchase, and asserts that the top bar's tvCoinsNumber and the server's coin_amount both rise by 800. OfferTest already drives that same purchase and checks the stored coins. Only the top-bar text check is unique here. So I'll drop the test from MainScreenTest and move the one thing it adds into OfferTest: a settleUntil on the main screen's tbTopBar ToolbarView showing before + 800. Then the offer flow lives in one suite.

With the test gone, the TestPurchases and SpecialOfferDialog imports in MainScreenTest are unused, so they go too. The other imports probably stay used by the remaining tab tests. I still need to check that assertTrue is used elsewhere in the file before I leave it. The same cleanup applies to PurchaseTrackingTest's paid-purchase test. Its Firebase, CleverTap and Tenjin assertions belong in StoreTest's coins.550 purchase, which also checks the "Payment Value". In OfferTest, the new assertion must wait for the UI to settle rather than read it right away, because the top bar refreshes after the server credit.